The sketch editor fragment is still written against unclear single-letter names: a base class `d`, lifecycle and helper calls like `a(...)`, `m()` and `n()`, and SweetAlertDialog builder calls `a`/`b`/`c`/`d`. The rest of the project is moving to the standard AndroidX `Fragment` API, the readable SweetAlertDialog methods, and `ImageHolder` under the utils package, so this screen needs to follow. There is also a bug: tapping an item in the natural or texture list updates the blend list's selection instead of its own. That leaves the wrong item highlighted, and some taps are ignored.

The editor fragment extends a class imported as `androidx.f.a.d` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.result_fragment`. Everywhere else it reaches the host through `m()`, the resources through `n()`, and starts `FinalImageActivity` with `a(intent)`. The sibling fragments (`FilterFragment`, `BlendFragment`) are being moved onto `androidx.fragment.app.Fragment` with `onCreateView` and `getActivity()`. `ImageHolder` is now imported from `truename.sketch.pencilsketch.utils` there, so this file has to move with them or it stops lining up with the project.

I'm mapping each call by what its call site clearly does. `a(...)` returning the inflated view becomes `onCreateView`. `m()`, used for the window manager, assets, adapters, `ProgressDialog`, the content resolver and `overridePendingTransition`, becomes `getActivity()`. `n()`, passed to `BitmapFactory.decodeResource`, becomes `getResources()`. `a(intent)` becomes `startActivity`. I want the fragment's own methods, not a cached `appContext`, wherever the old code used them, so behaviour stays put. `appContext` is still assigned from the activity in `onCreateView`, and the static `goBack()` path still relies on it.

The two reset dialogs, one from the reset button and one from `goBack` when `currentPanel` is 0, chain the same builder calls. I read them by their arguments. The string "Are you sure?" is the title and "You want to Reset All Changes ...!" is the content. "No" and "Yes" are the cancel and confirm texts, the `true` shows the cancel button, the first listener (which just cancels) is the cancel listener, and the second is the confirm listener. That gives `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The texts and listener bodies stay as they are. The GPUImage filter classes here (`bh`, `bi`) keep their current names. The other fragments also leave some of those alone, so renaming them is a separate step.

While I'm in `setupFilterLists` I'm fixing a real bug. The natural and texture click listeners both compare and set the selection on `blendAdapter`. If the blend list's selected position equals the tapped position, the natural or texture tap is ignored and `applyFilters` never runs. The reset comment says it restores "the blank first blend", so a tap on position 0 in either of those lists is probably a common case that silently fails. Otherwise, the blend list's highlight jumps while the list the user touched doesn't change. Each listener should check and update its own adapter: `naturalAdapter` and `textureAdapter`. The blend listener is already correct and should keep being the only one that refreshes `CropResultActivity.textureBitmap`.

Other things to check: any other class that still imports `ImageHolder` from the common package or calls into this fragment by the old names needs updating. The fragment library and SweetAlertDialog versions in the build probably need a look to confirm these method names resolve. `getActivity()` inside the save task keeps the same lifetime assumptions the old call had. I'm not changing that here.

A test should pin down the selection fix. Start with the blend list at position 0, tap natural item 0 and texture item 0, and check that `selectedResId` changes and filters are reapplied each time. Each list's adapter should report the tapped position while the blend adapter keeps its own. A smoke test that the fragment inflates, sizes the drawing area square to the screen width, and that confirming either reset dialog runs the confirm path would cover the renames.